Previews and callers build EventSeries and EventInstance with a different parameter name at almost every call site: start, anchorStart, timeAnchors, createdAt, repeateDate and so on. This copy-conflict preview uses start, end and createdAt. It should use the same names as everywhere else, so previews compile and stay readable.

CopyConflictDialog_Preview builds its "Tea with Gran" EventSeries with start and end for the anchors and createdAt for the date. Other call sites use anchorStart, startDateTime, date, firstIterationDate, repeateDate, and so on. Across the project the names are settling on startAnchor and endAnchor for the DateTimeAnchor values and startDate for the first date. So this preview has to pass startAnchor, endAnchor and startDate. Otherwise it won't match the other call sites and probably won't compile. Both anchors stay at 2026-10-10 11:00, and the date stays the same too.

I'm only renaming the named arguments. I'm not adding positional calls or defaults, because named arguments keep these previews readable. SourceFields.of(tea) and the comment about one differing row, 11:00 against 12:15, depend on the values, not the names, so they stay as they are. I still need to check that SourceFields.of reads the renamed properties. A compile run, plus rendering the preview to confirm the table still shows one row, is the real test here.